The paging size for list requests is the hardcoded literal 20, scattered across Retrofit interfaces, the repository layer, the model layer and several view models. Changing the page size, or just finding every place that depends on it, means hunting down each copy. The app needs a single shared page-size value that every paged list call uses by default. Behaviour should stay as it is for now.

Today each paged endpoint carries its own default. In MainModel, getRentList, getVisitorsList and getMointorsList all default pageSize to 20. DataRepository repeats that default, the ApiService and SmartHomeApiService query parameters repeat it, and RentListViewModel, VisitorsHomeModel and MointorViewModel pass 20 explicitly. Nothing ties these copies together, so a later change to one layer could leave the UI paging logic out of step with what the server is asked for. I'll replace every occurrence with one shared constant in com.lanvaria.nets. The nets module owns the API and model layers, and the view models already depend on it, so no new dependency is needed. I'm choosing a constant over a config lookup, though defaults in Kotlin parameters and Retrofit signatures do not need a compile-time value.

The value stays at 20, so there is no change in behaviour. Note that getMointorsList takes pageSize but never passes it to serviceSecondHome.getMointorsList(). That problem is separate, and I'm leaving it alone here. The remaining ApiService endpoints and any other callers that pass a literal 20 still need a sweep. A simple test should check that the constant equals 20 and that a request built with default arguments sends pageSize=20.